The data binding classes read view model state directly through public fields such as watchCount, liveEntity and clickCommand. The view models are meant to expose that state through getters so the fields can be encapsulated. Until the binding classes stop touching the fields, that encapsulation can't happen without breaking compilation.

In LiveRoomFragmentBinding, executeBindings pulls three things off the viewModel by direct field access, each behind a null check and its dirty-flag guard. watchCount is read under the 0xd mask and liveEntity under 0xe. The latter is then passed to updateLiveDataRegistration(1, ...), so the observer tracks the current LiveData. clickCommand is read only inside its own guard. If the view model fields become private, or turn into Kotlin properties, every one of these reads stops compiling. The same pattern appears in other bindings such as AccountSafeBindingImpl, ChooseMusicBindingImpl, FragmentPushLiveBinding and LogoutAccountFormBinding, so they all need the same treatment.

I'll swap each field read for its getter: getWatchCount(), getClickCommand() and getLiveEntity(). Everything else stays as it is, including the null checks, the flag masks and the registration call, so the rebinding behaviour doesn't change. I still need to confirm that the view model actually declares these getters with matching types. The getters should return the same LiveData instance each time, because updateLiveDataRegistration depends on instance identity. A test should check that changing liveEntity still updates the entity views, and that replacing the viewModel moves the observer over to the new LiveData.